The composables `StyledContainer` and `StyledContainerWithDefaults` are really the column that holds a context menu's items, but their names hide that. Anyone reading restart lambdas or call sites has to trace the code to see what they build. They should be renamed after the context menu role they play. Every caller, including the restart paths in the forwarding lambda, should reach them under the new names, and recomposition behaviour should stay the same.

In ForwardingLambda, kinds 3 and 4 are the restart blocks for the two container functions. Kind 3 calls `StyledContainerWithDefaults` with the modifier, style and function stored in first, second and third. It passes `updateChangedFlags(1)` and the stored changed value as a separate final argument. Kind 4 calls `StyledContainer` with the style, modifier and a `ComposableLambdaImpl`, and passes `updateChangedFlags(this.changed | 1)`. Because UiComponents is renaming these functions to `ContextMenuColumn` and `ContextMenuColumnWithDefaults`, both call sites here have to follow. Otherwise the restart paths stop compiling. I will change only the names and keep the argument order, the casts and the flag handling exactly as they are, so recomposition behaves the same.

While here, I will rename the kind 3 constructor's `stateGetter` parameter to `builder`. It is the Function1 builder that `ContextMenuColumnWithDefaults` takes, and the old name misleads. The UiComponents header comment and the remap comment also need the new names. `LabeledToggle` is probably being renamed to a context menu item in the same pass, so kinds 5 and 6 and other callers still need a look for stale references. A test should check that recomposing through each restart kind still reaches the renamed function with the same arguments and flags.